The bank-name picker screen no longer builds after the shared frame library and our base activity changed their APIs. The old nested-scrolling helper import no longer resolves, and neither does the `context` reference. The screen should compile against the current APIs and still list bank names once on open, with the current selection passed through.

Today `ChooseBankNameActivity` imports `setNestedScrollingDisabled` and chains it after `initLinearLayoutManager()` before setting the adapter in `initData`. It also hands `context` to both `ProductChooseBankNameAdapter` and `mViewModel.loadBankNames`. The library now probably exposes the chainable helper as `setNestedScrollingEnabled`, and `BaseActivity` probably provides `mContext` instead of `context`. The sibling activities for city, customer records and network disk are moving the same way, so I follow that pattern rather than inventing a local wrapper or pulling the context some other way. I swap the import and the call, keep the `.run { adapter = ... }` chain since the new helper still returns the list, and use `mContext` in the lazy adapter and in the load call.

The name now says "Enabled" where it used to say "Disabled". I still need to look at what the library helper actually does to nested scrolling so the list doesn't start scrolling differently. The lazy adapter reads `mContext` on first use in `initData`, which should be set by then, but I want to confirm where the base class assigns it. A check should show that the screen opens, bank names load once, the selection is preserved, and scrolling behaves as it did.